The smart camera screen's pending navigation is typed as `FailReason` from the divpro library, which has nothing to do with navigation. Pending external navigation should carry the screen's own navigation type instead, so the flow is typed correctly and no longer depends on that library.

At the moment the TCA controller's `State.pendingNavigation` is a `FailReason?`. So are the fragment's `postponedNavigation`, the `Action.Navigate` payload and the `target` that `NavigationEffect` receives. Yet `NavigationEffect` already imports `ExternalNavigation` and switches on it: it reads `target.modeId` and sends a `NavigationTarget$Mode` or a features feed target to the navigator. The divpro type is probably just a mistaken import that happens to compile. I retype every holder to `ExternalNavigation` instead of adding a conversion layer, because the effect already assumes that shape.

Once `target` is `ExternalNavigation`, the `when` in the effect needs an `else -> Unit` branch. The comment says only the two cases navigate and any other does nothing. Other files that construct or consume these values still need a look and updating. A test should pin down that `Navigate` with a mode target stores it as pending navigation and that the effect calls the navigator with `NavigationTarget$Mode` for that `modeId`.